The filter sheet's option buttons are referred to by opaque numbered names (m1Header through m12Header), so the code that lists visible buttons per section reveals nothing about which button is which. Each button should be named for the option it represents, so the grouping can be read and checked.

visibleButtons on SearchButtonsBinding builds a list of the buttons to show. When sortVisible is set it adds four buttons, three when contentTypeVisible is set, and five when datePostedVisible is set, all referenced as m1Header to m12Header. The numbering tells a reader nothing, so it is easy to put a button in the wrong group without anyone noticing. The binding now exposes descriptive fields such as sortByRelevance, contentTypeClips and datePostedLastYear. I switch the function to those names and keep the same counts, group order and conditions.

I rename rather than add comments or keep aliases, because the binding is the single source of these fields. Inside each group I keep the on-screen order: relevance, date, likes, shares; all, clips, stories; all, 24h, last week, last month, last year. That order is my reading of the names, and I still need to check it against the layout. The binding also has sortBySecondRow and datePostedSecondRow typed as optional, but visibleButtons never touches them. Any other place that still uses the old mNHeader names, probably SearchFiltersFragment, needs the same update. A test should confirm that each visibility flag adds exactly its group's buttons, in that order.